Liking a moment from the dynamic image preview screen breaks because the screen's success handler expects a plain true/false reply, while the like request probably now returns a richer like result. Liking from the preview should work again, with the counter still rising by one only after success.

In DynamicGPreviewActivity, the like request is observed on the main thread and bound to the ON_DESTROY lifecycle. Its success lambda is typed as taking Optional<Boolean>. On success it sets isLikes to true and bumps the count, for example from 12 to 13, only once the request succeeds. The like call, probably through MomentsRepository, now seems to emit Optional<LikeBean>. That makes the explicit parameter type wrong, so the subscribe call no longer type-checks. The handler never reads the value inside rsp, so only the declared type is the problem.

I'll change the lambda parameter to Optional<LikeBean> and import LikeBean from the voice moment content beans package. I could map the result back to Boolean in the repository or loosen the type to Optional<?>. The first throws away data that other callers may want. The second hides the real contract. The error path and the count logic stay as they are. I should still check the other places that call the same like method. A test should confirm that a successful like sets isLikes and raises the count by exactly one, and that a failed like changes neither.